The login controller callback is named as if it delivers a user token, yet it carries only the message to show the user: "code sent" after a verification-code request, or "logged in" after a login. The misleading name invites callers to treat the text as a token. Rename the callback so its name matches what it delivers, and keep current behaviour unchanged.

Today the LoginController interface declares onTokenReceived(String token), and the class doing the login calls it in three places. Two are the login success paths. They store userToken.getUser_token() in VerCst.userToken and in SPUtils under HtApplication.KEY_USER_TOKEN, then pass "登录成功". The third is requestVerifyCode. It passes "验证码已发送，请注意查收" and stores no token. LoginActivity only shows the string in a toast. To decide whether the user is logged in, it checks VerCst.userToken and ignores the argument. The real token never travels through the callback, so the name and the interface comment are both wrong. I could add a separate callback for the verify-code step, but the activity treats both cases the same way and already tells them apart by VerCst.userToken, so a rename is enough.

I'll rename the method to onSuccess(String message) on the interface and update its comment. In this class I'll change all three call sites and the Javadoc on requestVerifyCode. The override in LoginActivity has to be renamed too. Its parameter can stay named token for now, though it should probably become message later. I still need to check for any other implementers of LoginController. A test should confirm that both flows still produce the same toast text and that only the login paths set the token.